The daily tips page test flakes. It waits for the tips list on page 3 to show at least three rows, but sometimes the tips arrive while the pager is still scrolling there, and the list stays empty until something else relays it out. The test should pass reliably.

Right now theDailyTipsPageListsTheServersTipsUnderAMiniBanner opens style page 3 and then uses Net.await to wait until pageList(main, 3) has at least three children. It looks the view up on each try because the pager may rebuild the page. The flake comes from the smooth scroll to page 3, which keeps the page detached for a frame. If the tips land during that frame, the layout the list asked for gets cleared by the framework. The list then holds data but has no laid-out children until some later layout request. On a real device a touch or an image load would make that request, but the test has neither, so the wait can run out.

Inside the same polling lambda I'll look up the current list, call requestLayout on it, and then check getChildCount() >= 3. Doing it this way takes the place of a user's touch. It keeps the per-try lookup, so a rebuilt page still gets handled. I'm not adding sleeps and I'm not changing the app code. The comment should say why the test forces a layout. The rest of the test, the banner row and the ordering checks, stays as it is.